The nested message types in ChatMessage carry a redundant "Message" suffix, so references read like ChatMessage.PersonaMessage. The wanted outcome is shorter names under ChatMessage, such as ChatMessage.Persona. The data-binding classes that hold these view models must follow the new names and keep compiling.

ViewModelTextBinding declares a public viewModel field and an abstract setViewModel, both typed as ChatMessage.PersonaMessage. Its subclass ChatBotBinding5 overrides setViewModel, reads this.viewModel in its bind pass, and casts in setVariable for id 59. Once the nested class is renamed to ChatMessage.Persona, the field and the abstract signature here have to use the new type. The override in ChatBotBinding5 and its cast must change at the same moment, or it stops matching and nothing builds. I'm doing a plain rename of the type references and leaving behavior alone: the field name, the parameter name, the flags and the variable id all stay as they are.

The same rename affects the other binding bases and their implementations. PersonaTailMessage becomes PersonaTail, NoticeMessage becomes Notice, UserTailMessage becomes UserTail and LoadingMessage becomes Loading. TagItem.Tag2 becomes TagItem.Tag as well. Other callers of these setters, probably adapters and view holders, still need a look. A full build is the real test, along with checking that setVariable(59, …) still binds a Persona instance.